The external chat forward screen has fallen out of step with the reworked external chat view model and the shared search bar layout, so it no longer builds or behaves like the plain external chat list. Searching has to work again: tapping the search field enters search mode, typing shows or hides the clear button, and pressing the keyboard's search key with a non-blank keyword runs a fresh keyword search. List results, errors and paging have to reach the screen again. Link expiry updates pushed over the event bus must refresh the matching row.

Right now the forward activity types its search binding as `EmptyState` and wires the search field through three small helper classes: `SearchTextWatcher`, `SearchEditorActionListener` and `ActivityTouchListener2`. It observes `listLive`, `refreshLive`, `toastLive` and `emptyLive` on the view model and starts with `loadData()`. The reworked `ExternalChatViewModel` has none of these. It exposes `refreshResultLiveData`, `refreshErrorLiveData`, `pageResultLiveData` and `loadMoreErrorLiveData`, plus a single `load(keywords, isRefresh)` with defaults. The sibling list activity already moved to `LayoutSearchBarBinding` and dropped `EmptyState`. The forward screen is the one left behind, and it won't compile against either.

I'm writing the search behaviour inline on the field rather than keeping the helper listeners. Those helpers were built around `EmptyState` and the old view model API, and what they do here is simple and screen-specific. On text change I only toggle `clearButton` visibility based on whether the text is empty.

On an editor action I trim the text. If the action is 3 and the keyword isn't empty, I hide the keyboard through `ViewTextHelper`, clear the adapter list and call `forwardViewModel.load(keyword, true)` so it runs as a refresh, not as paging. Any other case returns `actionId == 3`. A search key press with a blank keyword is consumed without loading, and every other action goes to the default handling. The existing 20-character length filter stays as it is.

The touch listener covers entering search mode. When `isSearching` is already true it returns false, so normal cursor placement and selection still work. Otherwise it hides the title layout, requests focus, shows the keyboard, sets `isSearching`, sets the adapter's `o_2` flag to false and clears the list, then consumes the touch. The sibling activity also sets `o_2 = false` in place of what used to be `isUseEmpty`, so here it probably suppresses the empty view while the search starts. That name is unclear and worth a quick check.

The observers move to the new LiveData names, with the same handler classes and constructor arguments, each invoked from a lambda. `UiCallback` is called through `a(it)` and the others through `invoke`. The old observers were listed in a fixed order, and I keep each handler in the same position against the new observers. Whether each handler's payload type really matches its new source, such as `Pair2` for the result streams and `Int` for the error streams, still needs a look in those handler classes. The startup call becomes the argument-less `load()`. The EventBus register/unregister pairing stays as it is.

In the event handler, the expiry field on the event is now `expireTime`, matching the view model's naming. Only the first row whose openId matches still gets the new value. For the row refresh I use the standard `notifyItemChanged(position)` instead of the unclear `i`, keeping the `-1` guard when no row's link title matches.

A test should pin down several things. A search key press with a blank or whitespace-only keyword must not load. A real keyword must clear the list and call load with that keyword as a refresh. A non-search action must return false. The first touch must enter search mode and hide the title, and a second touch must not be consumed. The clear button must follow empty versus non-empty text. A type-2 event must update only the first matching row's expiry and notify the right position.